Crashes in the app only reach our own logger endpoint. The BuddyBuild crash endpoint gets nothing, because the application's ACRA setup never sends to it. The existing test hides this: it builds its own ACRA configuration naming the BuddyBuild sender, so it passes even though the real app never uses that sender. One crash should now reach both the logger and the BuddyBuild endpoint through the app's own configuration, and the tests should prove that path rather than a hand-made one. That way a broken setup fails the build instead of silently dropping crash reports.

Today TransitApplication calls ACRA.init with only ACRASender.ACRASenderFactory as the sender factory. The crash test has two cases. The first crashes and runs SenderService with the intent ACRA produced, then checks that the logger at /logger/logger.php got the id, app name, phone details comment and zipped logcat file. The second crashes again and overwrites EXTRA_ACRA_CONFIG in the new intent with a fresh ConfigurationBuilder that names BuddyBuildSenderFactory and a custom field list. So the BuddyBuild assertions test a configuration the app never builds. That is why the endpoint can go dark without any test noticing.

The fix in the app is to list BuddyBuildSenderFactory next to ACRASenderFactory. I also need to limit the report content. BuddyBuild's HttpSender sends every field named in the configuration and fails on one that was never collected. In toast mode the dialog's user comment is one of those. So I set custom report content to the fields ACRASender reads: PACKAGE_NAME, APP_VERSION_CODE, ANDROID_VERSION, PHONE_MODEL, USER_CRASH_DATE and STACK_TRACE. I still need to confirm that ACRASender really reads nothing beyond these. A field it needs but no longer gets would quietly thin out the logger comment, so the test's check on the comment's contents matters here.

For the test, I merge the two cases into one that uses the intent as-is. The intent already carries the app's configuration, so one run of SenderService should hit both endpoints. Injecting a configuration in the test would just repeat the old blind spot. Because two reports now arrive in an order I do not control, `received()` can no longer take the first entry. It should take a path and wait for the report whose "path" matches. `crash()` also gains a check that SenderService is declared in the manifest, by calling getServiceInfo, which means `crash()` now throws Exception. Without that declaration, a real device could not start the service even though Robolectric builds it directly. With the test no longer building a configuration, the BuddyBuildSenderFactory, ReportField and ConfigurationBuilder imports go away.

The test should pin down three things. The logger report keeps its id "-1", app name "mobilepayandroid", the Phone Details comment with the package and the exception, and only logcat_1.txt in the zip. The BuddyBuild report carries PACKAGE_NAME com.branevia.mobile. Its STACK_TRACE starts with the IllegalStateException message. All of this must come from one crash.

Other tests sharing LoggerFunctions.received(), such as BugReportTest, still take the first entry. I should check that nothing left over from a crash report run can leak into them, which probably depends on how the stub server resets between tests.